When the app search view is dismissed, the search-app analytics event still goes through the generic `Analytics` helper. The other listeners in the app report through Samsung's analytics utility. This event should go through that same utility, so search-app data is recorded alongside the rest and stays consistent.

In `NotificationClickListener`, the branch that hides the search view calls `i_2.c(searchView)` and then sets the view's visibility to 8 (GONE). After that it logs `SA.Event.INSTANCE.getSEARCH_APP()` with screen id "660" through `Analytics.logEvent`. The sibling listeners are moving off the `analytics.Analytics` class and onto `SamsungAnalyticsUtil.sendEvent`, which takes the same four arguments. If this file is left alone, it keeps the one stray dependency on the old helper, and its event probably takes a different reporting path. The straightforward fix is to swap the import and the call and keep the event id, screen id and the two null arguments exactly as they are.

I will not touch the `i_2.c` call, the visibility change or their order. Other `Analytics` call sites in other files are migrating in step with this one. I still need to check whether any remaining users of `Analytics` exist before the class can be dropped. A test should confirm that hiding the search view sends the SEARCH_APP event for screen "660" through the new utility, with null detail and value.